Deleting a favorite through its long-press menu leaves the deleted book on screen. This happens with both "remove this book" and "remove all favorites". The favorites list should update right away to show what is left in the store, so users don't think the delete failed. The same stale-list problem occurs after deleting a book on the shelf.

Today FavoriteMenuListener.onClick handles both menu items the same way. Case 0 calls BookStore.deleteOnlineBookAndFiles and case 1 calls BookStore.deleteBooksOfType with type 2. Each then builds a new LocalBookCursorAdapter(activity, 2), assigns it to favoriteTab.adapter and calls notifyDataSetChanged on it. Nothing attaches that new adapter to the list view. The notify call goes to an adapter no view observes, and the visible list keeps its old adapter and stale rows. The shelf code has the same flaw in ShelvesDeleteListener and DeleteBookTask.

I could attach the adapter inline in each case. That would copy the same create-and-attach steps into every call site. Instead I'll have favoriteTab.refreshList(activity) own the rebuild-and-attach step, matching refreshBookView on the shelf activity. The listener then drops its LocalBookCursorAdapter import.

refreshList still has to be written in the favorites tab. It probably needs to build the type-2 adapter and set it on the list view. It should also handle a view that is not created yet, and close or swap the old cursor if needed. A test should check that after either menu choice, the list view's adapter reflects the store without the removed book or books.